The S4 strategy and capital-policy identifiers are hard-coded as string and number literals in the capital snapshot check. The same goes for the stake-multiplier bounds, the default order fraction, the order-fraction cap, the signal API base URLs and the app version string, which are spread across several classes. When the policy version or the defaults change, every copy has to be found and updated by hand, and a missed one silently rejects valid snapshots or clamps orders differently in different places. Each of these values should be defined once and shared wherever it is used.

Right now `CapitalSnapshotPolicy` compares the snapshot against literals. The expected strategy per horizon is "30m_refined_union_bb1h_all_bb30m_non_us" for 30m and "1h_primary_kdj1h_bb30m_union" for 1h. The policy check expects "S4_s2_1h_plus_current_30m_base" at "s4_v1_20260723", and the capital check expects contract version 2, policy id "s4_streak_0p8x4_1p1x4" and version "capital_v1_20260723". The raw multiplier is bounded to 0.4096..1.4641. Any mismatch returns `invalid_capital_metadata` with multiplier 1.0, so a stale literal quietly turns off capital sizing.

I'll move the S4 identifiers into shared constants in the data package and import them here. The multiplier range should come from `OrderSizingPolicy`'s stake-multiplier min and max, because that is the code that range-checks the multiplier in `effectiveFraction`. Validation and sizing then can't drift apart. I could add an extra bound check here instead, but reusing the sizing policy's range keeps one authority for it. The same cleanup applies elsewhere. The 0.12 order fraction becomes one default, and the 0.2 cap becomes one configurable maximum, used in `RuntimePolicy`, `AppSettings`, `OrderSizingPolicy` and the `SignalApiClient` parsing. The duplicated base-URL string becomes a single default that `SettingsRepository`, `AppSettings` and `endpointCandidates` use, which replaces the client's private companion constant. The client's app version should come from `BuildConfig.VERSION_NAME` rather than a frozen "1.0.9".

Edge cases: the `else -> ""` branch for unknown horizons has to stay, so those still fail validation. The `MIN_STAKE_MULTIPLIER`/`MAX_STAKE_MULTIPLIER` constants in `OrderSizingPolicy` need a look to confirm they hold 0.4096 and 1.4641 exactly. Otherwise the accepted range quietly changes. The 0.043 default for the first fraction entry stays a literal for now.

Tests should feed `CapitalSnapshotPolicy` a snapshot built from the shared constants and check that it passes metadata validation. Altering any one id or version should give `invalid_capital_metadata`. Multipliers exactly at the min and max should be accepted, and values just outside should be rejected. A test should also check that the endpoint candidates fall back to the default URLs when the settings value is empty.